The config file defines the H5 share host twice. H5_SERVER_HOST is the proper constant, and h5_SERVER_HOST is an oddly cased alias of it. The share dialog still uses the alias. I want one correctly named constant, used everywhere, so the naming stays consistent and no duplicate definition is left to drift.

In ShareDialog, the share action builds the UMWeb link from h5_SERVER_HOST plus shareData.shareLink, and this only happens once shareData is set. That name is just an alias for H5_SERVER_HOST in the config, so the URL is already correct. The only problem is the lowercase-prefixed name, which breaks the constant naming convention. The cleanup removes the alias from the config. Once it is gone, this file has to switch both its import and its string template to H5_SERVER_HOST, or it will not compile.

I could keep the alias and mark it deprecated, but that leaves two names for one value with no benefit. Removing it means every remaining use has to be updated, so I still need to search the project for other references to h5_SERVER_HOST. The shared URL should come out identical, with the same prefix and the same concatenation with shareLink. A compile check is the main thing to verify. A test, if any, would check that the built link equals the host followed by shareLink.